Screen availability is wrong today: any feature the repository knows about counts as available, even one that is turned off, so screens for disabled features still open. Availability should follow whether the feature is enabled, and the reported feature state should stay consistent.

Right now `isScreenAvailableFor` only checks that `findFeatureById` returns something. A feature that exists but is disabled therefore counts as available. Rather than having the use case interpret the `Feature` object itself, I want the repository to say whether the feature is enabled. That keeps the rule in one place, and the repository interface needs that query, so every implementation and any test fake has to gain it. `subscribeOnFeatureState` repeats the lookup and reads `feature.state().type()` directly. I'd rather have it go through `getFeatureState`, which probably returns a negative value when the feature is missing, and map that negative value back to null. Observers then still get null for unknown features.

I still need to check that no real state type is negative, because such a state would now arrive as null. Tests should cover several cases. An enabled feature reports true, and a disabled or missing one reports false. Subscribing to an unknown id delivers null, and subscribing to a known id delivers its state type. The subscription returned is still an `EmptySubscription`.